When an order's reply arrives after the user has left the views screen, the app crashes instead of finishing quietly. It also crashes when a failed reply carries no message. A second order answered in the meantime can lose its coin deduction, because an older copy of the user overwrites the saved balance. Accepted orders should always deduct their coins and save and broadcast the balance, whether or not the screen is still open.

The order callback in ViewsFragment forces `activity!!` for the success dialog, the error toast and the failure toast, so a reply that arrives after the fragment is detached throws. The error branch also forces `data?.msg!!`, which throws when the server sends no message. On status 0 it subtracts `meal.coins` from the `user` captured when the request started and writes it back. If another order finished in between, the stored value is overwritten with a stale balance.

I'll make every dialog and toast conditional on `activity` being present and fall back to "Response timeout" when there is no msg. The deduction stays outside that check so it still happens. Before subtracting I re-read the user from Hawk, using the captured one as the default. The same fix goes into LikesFragment2 and FollowersFragment. A test should finish two orders back to back and check that the stored coins reflect both, that a detached fragment doesn't crash but still deducts, and that a null msg shows the fallback text.